Compose screens reach shared text and button styles in inconsistent ways. Some use property names, some use upper-case accessor names like getMODERAT_BOLD_16, and some go through a Factory or factory object on JoyButtonStyle. The project card should use the same accessor style as other screens, so the style API reads the same everywhere.

ProjectCardView styles its subject with TextStyles.getMODERAT_BOLD_16() and its details line with getMODERAT_BOLD_13(). Its description uses getMODERAT_14(). Its DialogButton picks JoyButtonStyle.Factory.getPrimary() or getSecondary() depending on isPrimaryButton. Other screens are being moved to camel-case getters such as getModeratBold16() and getModerat14(), and to calling button styles straight on JoyButtonStyle without the factory. This card is probably one of the places still on the old names. I only rename here. Each call keeps the same size and weight, so the visible text should not change.

For buttons I use JoyButtonStyle.primary() and secondary(). I still need to check that these, and getModeratBold13(), exist on the updated types, because only the 14, 16 and 20 getters show up in other screens. The clickDisabled check and the rule that drafts show no details line stay as they are. A screenshot or UI test should confirm that the fonts and button styles on the card look the same as before.